Startup setting restore writes its values into a settings holder that the rest of the app no longer reads. The sequencer, the MIDI setup code and the settings screens all use one shared state holder now, so track counts, voice counts, tempo, MIDI channel routing and the virtual MIDI device option restored at launch may not reach the code that uses them. Restored preferences should land in the same state that saving and playback use. A setting saved in one session should then still be in force after the app restarts.

The restore code in BaseInitActivity runs at startup and fills static fields from stored preferences. It sets the buffer threshold from DeviceSupport, the drum and synth track counts (pageSize, lineCount), synth voices (columnCount) and the display latency speed. It also sets flags such as enabled, dirty and muted, the int maskMode, the default BPM in gain, and the random and generated modulation ranges. In loadMidiSettings it fills the MIDI routing: sweepChannel, lengthChannel, mixChannel, the per-track pulseChannels and waveChannels, and the byte-sized control values. All of these go to SettingsLimits, and the virtual MIDI device switch goes to MidiPortSettings.enabled.

That is the problem. MidiSetup saves the same preference keys from EmulatorCore, and PatternPlayer sizes its default TrackSet from EmulatorCore.pageSize and lineCount. The values this file restores therefore probably never reach the code that saves them or plays with them. A user's track counts and MIDI routing could fall back to defaults on the next launch, or be written back out unchanged. The settings screens now read the virtual-device option from FeatureFlags, so MidiPortSettings.enabled looks stale too.

My fix is to point every read and write here at EmulatorCore, and to use FeatureFlags.virtualDevicesEnabled for the virtual MIDI option. The imports change with them. I could keep SettingsLimits and copy its values into EmulatorCore after restore. That would leave two copies that can drift apart and depend on the copy running at the right time, and the other call sites have already moved to one holder. I keep the preference keys, the defaults and the mode branches exactly as they are, so stored data stays valid. For example, midiChSelSynthTrack still defaults to -1 under isModeZeroOneOrThree and -2 otherwise. I also update the comment above loadMidiSettings so it names the right class.

A few edge cases carry over and need care. In loadMidiSettings the loops index pulseChannels up to lineCount and waveChannels up to pageSize. If an array is shorter, the loop throws and the catch skips the rest of the block. So I need to check that EmulatorCore allocates those arrays at least as large as the maxima restoreAudioSettings can set. The ordering also still matters: restoreAudioSettings must run before loadMidiSettings, which the call order keeps. The controls are still narrowed to byte, so stored values outside -128..127 wrap. Program change still defaults to 0 instead of the current value. I leave both unchanged here. The key-to-field pairing must stay the same as in MidiSetup: midiCh goes to tick, midiInCab to channel and midiOutCab to note.

Other code still needs a look. Any remaining users of SettingsLimits or MidiPortSettings, and anything left on the old Limits name, should be found and moved, or the build will break or keep reading dead state. I also need to confirm that EmulatorCore declares every field used here with a matching type. That covers threshold, setSpeed, the modulation percentages, invert, interpolate, stereo, filtered, mixMode and the control bytes. Once nothing references the old holders, they can go.

A test should set known preferences, run the startup restore and check that the EmulatorCore fields match. It should cover track and voice counts in each mode branch, the default BPM and the per-track MIDI channel arrays. A round trip is worth pinning: save through MidiSetup, restore through this path, and the NoteKey values come back identical. Another check is that the allowVirtualMidiDevices preference sets FeatureFlags.virtualDevicesEnabled. A last case should use a pageSize and lineCount at their maxima, to show the channel loops complete without the catch cutting the restore short.